The support package carries a density helper named DensityUtils2 next to DensityUtils. The numbered name says nothing about what it does, and readers cannot tell the two apart. Give the dp-to-pixel helper a clear, descriptive name so call sites make their intent plain.

The photo-grid fragments, ManageFragment and SelectPhotoFragment, build a GridSpacingItemDecoration with 3 columns. They get the spacing from DensityUtils2, converting 3 dp for the current context, and also import DensityUtils. The trouble is naming: DensityUtils2 reads like a leftover copy of DensityUtils. I rename it to DpConverter because dp-to-px conversion is what these callers use it for. I rename rather than merge it into DensityUtils because merging would mean checking for overlapping methods and would widen the change. Behaviour should not change, since each call keeps its method name and arguments. ManageFragment calls dp2px and SelectPhotoFragment calls dpToPx, and I leave both names alone.

The class itself has to be renamed, and every import and call site in the project needs updating. There are probably more callers than these two fragments, so a project-wide search for DensityUtils2 is needed to catch them all. The DensityUtils import stays in both fragments, and I still need to check whether anything there uses it. No new test is needed beyond a successful compile. If there is an existing conversion test, it should still confirm that 3 dp turns into the same pixel value as before.